When the image download gets any HTTP status other than 200, no file is written, yet the task still reports success. The post-execute step then tries to decode an image file that does not exist. A non-200 response should be reported as a failed download.

Inside the background work of DownLoadImageTask, the response is streamed into a file through bis and bos only when the status code equals HttpStatus.SC_OK. For every other status the code leaves that block and moves on without touching `success`. The comment already in place says so: the method returns success, and onPostExecute decodes a file that was never written. Exceptions go to the catch, which probably clears the flag, but a clean non-200 reply raises no exception, so nothing clears it.

The smallest fix is an else branch on that status check that sets `success` to false. I'm keeping the failure path in the existing flag rather than throwing to reach the catch, because a bad status is not an exception and needs no stack trace. I'll also update the comment to say a non-200 response now returns failure. A test should serve a non-OK status such as 404, then check that the task returns false and writes no file. It should also check that a 200 response still returns true.